The native session controller interface still uses the unclear types e_2 and c0_2 for returned sessions and for session data. It should be written against the Crashlytics NativeSessionFileProvider and StaticSessionData types. That way implementations and callers agree on clear, documented contracts, and the code is readable and compiles against the real library.

Today SessionController declares getSession as returning e_2 and openSession as taking a c0_2 for the session data. Neither name says anything about its purpose. The interface is the contract that NativeSessionController and any native implementation share, so those types have to match exactly what the Crashlytics internals expect. I am retyping both to NativeSessionFileProvider and StaticSessionData and changing the imports to match. Method names, parameters and the hasSession signature stay as they are.

Only swapping imports in the interface would break its implementors. NativeSessionController needs the same signature updates. Its NO_OP_SESSION and NoOpSession must now implement NativeSessionFileProvider for real, returning null from getMinidumpFile and getApplicationExitInto. Its deferred provider becomes Deferred and calls whenAvailable instead of a. The breadcrumb registrar moves to BreadcrumbSource and BreadcrumbHandler in the same way. Any other implementors probably need a look too. A test should pin down that getSession returns the non-null no-op session before a delegate is delivered, and that openSession is forwarded once one arrives.